The resource store reads its file with the platform's default charset, so resource names or content with non-ASCII characters can be garbled on some machines. Lookups can also run while the shared resource map is changing, which risks inconsistent results or iteration errors. The file should always be read as UTF-8, and lookups should be consistent under concurrent use.

Right now the constructor wraps the FileInputStream in an InputStreamReader without a charset. It passes readAll's result to ResourceJsonCodec.parseResourceMap, so decoding depends on the JVM default. I'll pass Charset.forName("utf-8") explicitly. That makes reads the same on every platform, provided the file is written as UTF-8. I should check whether the code that writes the file uses the same charset, and I need to make sure Charset is imported. findResource walks resources.entrySet() with an iterator and no guard. The class already has a lock, probably used by the methods that change the map. A concurrent change could throw ConcurrentModificationException or give a stale match.

I'll take the lock around the iteration and release it in a finally block. That covers the early return and any NullPointerException from the equals comparisons. The miss case still throws IllegalStateException, but after the lock is released. A test should pin down that UTF-8 names load correctly and that lookups running alongside changes don't fail.